RouterReborn cables do not work with ForgeMultipart. A cable cannot hold a cover, and it cannot be combined with microblocks the way other multipart-aware pipes can. Players who use ForgeMultipart need covered cables that still carry items between router and inventory. They also need a cover on a face to cut the connection on that side. The example/test harness has to run the mod with ForgeMultipart present so this path gets exercised.

In RunExample, when "routerreborn" is not already loaded, the harness marks "BuildCraft|Core" as loaded in Loader.instance().loadedMods. Then it hands over RouterRebornLoadingPlugin and loads RouterReborn with its config directory. The mod's new multipart code is guarded by Loader.isModLoaded("ForgeMultipart"). That covers part and converter registration in RouterReborn and the selection-render reset in Event. Without the mark, none of that code would run here. The covered-cable tests would then fail at registration, not on the cable's actual behaviour. So I add "ForgeMultipart" next to the BuildCraft entry, before the coremod and mod load. Registration checks isModLoaded at load time, so order matters. I update the comment to match.

The tests should confirm three things. First, a cover placed on a cable at x=2 turns it into the part, and 10 items still arrive. Second, the part keeps the original cable's renderSide, and the client side gets a part plus its FaceMicroblock. Third, a cover on the face toward the chest leaves it with 0 items, and a sneaking wrench click removes the cable part while the cover stays.